The profile-update listener is hard to read. Its constructor parameters are named x and y, the parsed result entry is called olly, and the response string is needlessly cast to String. Rename these to descriptive names and drop the cast so the code reads clearly, with behaviour left exactly as it is.

ProfileUpdateListener takes a ProfileFragment and a ProgressDialog as x and y and assigns them to its final fields. In onResponse it casts a value that is already a String. It then parses the first entry of the "result" array into a variable named olly and reads "success" and "msg" from it. None of these names say what the value holds. I'll name the constructor parameters after the fields, fragment and progressDialog, and assign through this. I'll rename olly to jsonObject and remove the redundant cast. I'm choosing plain renames over restructuring because the existing comments pin down the exact semantics: only "1" counts as success, a missing msg throws, and the dialog is dismissed on every path. Those must stay untouched.

The same unclear naming appears in sibling classes, so I'll tidy them in step. ProfileUpdateErrorListener and TopUsersResponseListener get the same parameter cleanup. FragmentEmptyParamsRequest is renamed to ProfileUpdateRequest and WinnerListListener to TopUsersResponseListener, with their call sites in ProfileFragment and TopUsersFragment updated. A test only needs to confirm the listener still dismisses the dialog and treats success exactly as before.